When a type name has no registered spec and there is no "elnero.Unknown" fallback spec, the factory returns a bare GenericEntity. If the caller passes no id, that entity's id stays null. Such an entity should get a freshly created id, like other entities, so code that relies on ids doesn't break.

In createInstanceInternal, a type name missing from _registry is handled in one of two ways. If the "elnero.Unknown" spec exists, the entity is built from it and renamed. Otherwise the factory falls back to new GenericEntity(id, typeName), passing the caller's id through unchanged. A null id therefore gives an entity with no identity, and the doc comment even records that as the intended behaviour. I'll make that fallback use EntityID.create() when id is null and keep any id the caller supplies. I'll also update the comment so it says a fresh id is made.

I'm doing this at the call site rather than inside GenericEntity's constructor. Other callers may probably pass null on purpose, and that needs a look before touching the constructor. The Unknown-spec path should already assign ids through the normal build, but I should confirm that. Tests should check that an unknown type with no Unknown spec and a null id gets a non-null id, that two such calls give different ids, and that an id the caller passes is kept.